The session controller is being renamed: `SessionManager` becomes `UserSession`, and `getCurrentUser` becomes `getUser`. The settings payment profile item still imports and calls the old names, so it will not compile once the old class is gone. It should read the current user through the new session API and behave exactly as before.

`SettingsPaymentProfileItem` imports `SessionManager` and uses it in one place. When a payment profile has exactly one rebillable subscription id, it checks `SessionManager.getCurrentUser()` for null and then calls `isActiveRebillableSubscriberBoth()` on the result. That check decides whether the default highlight names the vertical: `women_lowercase` when the first id is 1, `men_lowercase` otherwise. The controller is moving to `UserSession` with `getUser()`, and the sibling settings and dashboard views are switching the same way. This file has to follow or it stops building.

I only swap the import and the two calls. I keep the duplicated call rather than caching the user in a local, because that mirrors the existing shape and keeps the change purely mechanical. It still needs a look that `getUser()` returns the same `BBXUser` and still returns null when nobody is signed in, so the guard keeps working. A test should pin two cases: a profile with one subscription id and a user subscribed to both verticals shows the vertical-specific label, and a null user skips that branch without crashing.